The interface that the scan page implements to hear from a running scan is named `dv2`, which says nothing about its role. Readers of `ScanListenerImpl` and `VirusScanViewModel` cannot tell what that type is without opening it. Give it a name that describes what it is, the scan page as seen by the scan listener, and update every place that uses it. Behaviour must not change.

Today `ScanListenerImpl` holds its view side as a nullable `dv2`. It takes one in its constructor, keeps it in `viewInterface`, lets `setViewInterface` swap it, and calls things like `viewInterface?.c(...)` to push progress. `VirusScanViewModel` implements `dv2`. The interface's doc comment already describes it as the scan page as the scan listener sees it, but the type name carries none of that. So I am renaming the interface to `ScanPageListener` and moving it to a file of that name in the same package. The method names `a`, `c` and so on are also unclear. I am leaving them alone for now so this stays a pure type rename and does not ripple into every call site at once.

Because it is a rename, every reference has to follow: the import, the constructor parameter, the field and the setter parameter in `ScanListenerImpl`, plus the import and `implements` clause in `VirusScanViewModel`. Any other implementer or holder of `dv2` in the project still needs a search, since a missed one will fail to compile rather than fail quietly. The package does not change, so only the simple name moves. No behaviour should differ. A clean build with no remaining `dv2` references is the real check.